When the camera preview size changes after the first frames, for example on a resolution switch or after the camera restarts with different dimensions, the renderer keeps the byte buffers it made for the old size. Preview callbacks and frame copies then use buffers of the wrong length. Buffers should always match the current preview dimensions.

The renderer allocates previewBuffers once, as three arrays of previewWidth * previewHeight * 3 / 2 bytes, and only when the field is null. Likewise, frameBuffer in the draw path is allocated only when null, sized to latestFrame.length. Once either exists, a later change in preview dimensions never reallocates it. The camera then gets callback buffers sized for the old resolution, probably too small to be used or too large, and the frame copy can read or write past the end or leave stale data.

The smallest fix keeps the lazy allocation but also reallocates when the existing length no longer matches. For the preview buffers that means comparing previewBuffers[0].length against the expected YUV size. For frameBuffer it means comparing against latestFrame.length. I prefer this to nulling the buffers in every place that changes the size, because the check sits at the point of use and catches any path that changes the size. Checking only index 0 is enough because all three arrays are made together. A test should switch preview sizes both up and down and check that the buffer lengths follow.